Editing a rental listing misbehaves in several ways. Re-uploading room pictures can carry stale entries from an earlier attempt. Removing every certificate picture does not clear the certificate field, and the certificate section's delete control does not update the way the room section's does. Pictures picked as content URIs may fail to upload. An empty floor or video path can crash the screen. The loading indicator disappears after the video upload while picture uploads are still running. Dragging room pictures can leave the saved order different from what is shown. Saved listings should match what the user sees and chose.

The edit screen builds its upload results in per-section StringBuilders. When an upload pass restarts, upPass1 and stringBuilder1 are reset, but stringBuilder4, which collects the room picture paths, is not. A second pass therefore appends onto whatever the previous pass left behind, and room_img can hold duplicates or pictures already removed. I reset stringBuilder4 in the same place as stringBuilder1. The certificate branch has the same kind of problem. With no certificate pictures it calls setReal_estate with stringBuilder3 as it stands, so paths from an earlier pass are still sent. I make that branch start from a new StringBuilder, so an empty certificate list really clears real_estate.

Deleting a picture updates the delete button and clears the entity field for the room section, but type "3" has no such branch. I add one shaped like the room case. When selectImage3 still has more than one entry, tvDeleteCertificate stays visible. Otherwise it becomes invisible and real_estate is set to "". The threshold is more than one, not more than zero, probably because the list keeps a trailing "add" tile, the same as in the room branch. That is worth confirming.

Two crashes come from the order of conditions. The floor check calls floor.equals("0") before TextUtils.isEmpty(floor), so a null floor throws. In upVideo, videoUrl.contains is evaluated before the empty check, so a null videoUrl throws. Putting the isEmpty test first in both fixes this through short-circuiting and keeps the existing behaviour for non-empty values.

For uploads, upImage1, upImage3 and upImage4 receive the compress path or getPath() directly. On newer Android versions that can be a content URI and not a file path, so the file upload fails. I pass each path through AppInfo.isUriToPath(mContext, …) first. Converting once at the call site covers all three sections without changing the upload methods themselves. I also need to check that isUriToPath returns ordinary file paths unchanged.

The video upload success callback calls dismissLoadingProgress and then afterUpVideo, which goes on to the picture uploads and the edit request. Hiding the progress there lets the user interact while work is still running. I drop that dismissal and leave the indicator to whatever ends the whole sequence. That code needs a look to confirm it still dismisses on both success and failure.

Room picture dragging uses Collections.swap on selectImage4 and upImages4 but then calls notifyItemMoved. That call has move semantics, so the pictures in between shift. A swap matches it only when the positions are adjacent, which is how the lists and the display drift apart. I switch to remove-then-add at the target position, applied to both lists so they stay aligned. The removal index is movePosition, which I expect tracks the dragged item's current position. I need to verify it is updated per step, or the lists will drift again.

Tests should pin these down. A non-adjacent drag should give the same order in selectImage4, upImages4 and the adapter. Deleting down to the add tile in the certificate section should hide the delete button and leave real_estate empty. A retried upload should produce room_img without duplicates. Null floor and null video should load and save without crashing. A content-URI picture should upload.